The generated view-binding classes, the main content screen's among them, call their base class through short, unclear method names and leave parts of the standard binding contract unimplemented. They do not plainly provide the usual entry points for invalidating all bindings, setting layout variables or reacting to observed field changes. We want each binding to read as, and behave as, a complete standard data-binding class, so callers and the framework can rely on the normal contract and the code stays maintainable.

Today MainContentBinding's constructor casts slots out of the array that g(root, 20, sViewIds) returns, clears the tag on container, which is slot 0 and the root, and then calls i(root). It sets dirtyFlags to 1 under the object's lock and calls h(). The override d() clears the flags and e() reports whether they are non-zero. Those names say nothing about their role, and they tie the class to MainContentBindingBase. The same pattern repeats in the sibling bindings such as CardRowBinding, PanelTextBinding, PagerScreenBinding and ImageOverlayBinding.

I'm moving the class onto HistoryBinding and using the descriptive base methods: setRootTag, requestRebind, executeBindings, hasPendingBindings and mapBindings. mapBindings takes null for its first and fourth arguments and keeps the twenty slots. I could keep the short names and only add comments, but that leaves the missing overrides in place. So I'm also adding invalidateAll, which mirrors the constructor: it sets the flag to 1 under the lock, then requests a rebind. setVariable and onFieldChange both return false, since this layout declares no variables and observes no fields. I still need to confirm that HistoryBinding supplies the container field and the constructor signature the super call expects. The other bindings need the same treatment, with their own slot counts.

A test should build the binding from a matching layout and check four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. setVariable returns false for any id.